When a patient completes a plan action, the status saved with the answer does not reflect when the action was actually done. An action completed on time and one completed days after its planned date can probably end up with the same status, which misleads the plan screen and whatever is synced to the server. The status stored locally should follow the real moment of completion, both online and offline, so that late completions are recorded as late. Tests should pin this down.

In ActDialogRealizarAcao, both paths that call PlanoAcao.insertResposta pass pa.getDt_acspa_exec_real() as the execution date, next to the planned date, the tolerance fields and the current status. One path handles the single numeric value and the other handles each questionnaire answer. For an action that is only now being done, that stored real date is probably empty or stale. So whatever status insertResposta derives from it cannot tell on‑time from late. The moment of completion is "now", so I will pass Util.getActualDate(1) at both call sites. I would rather not first write a date onto pa, because it is only a loaded copy and the call sites already take explicit arguments. I also leave the status logic inside insertResposta alone. Both calls have to change together, or numeric actions and questionnaire actions would disagree.

The test for this should pin the stored st_acspa, not just the button label. In the offline scenario the button already reads "REALIZADO", and I will also check that the item's status is "1". For lateness I need a row whose planned date is in the past. Before logging in, I set dtAcspaExecPrev on row 106 in MARIA's plan on the fake server state to two days ago, in the dd/MM/yyyy HH:mm:ss format. After confirming the symptoms questionnaire, I read the row back through PlanoAcao.getPlanoAcao with plan "10", action "106", question "17", and expect "2".

Two days is chosen to be comfortably past the planned date. I still need to check the tolerance settings on that row so the case cannot fall inside a tolerance window.